Several plugin calls leave the JavaScript side guessing. A successful `publish` never answers its callback, so the caller waits forever. The admin-change calls report success before the change has actually been made. Asking `getUserPermission` about a user who is not in the room crashes instead of reporting an error. If the token request fails, nothing is reported at all: the app never learns the room cannot be joined.

Every call should answer truthfully and at the right moment, and failures should reach the app's listener.

Today, `publish` starts the stream and notifies listeners with STREAM_PUBLISHED. It sets `mPublished` but calls neither success nor error on the callback in that branch, so a Cordova promise on the JS side never settles. Only the "Local preview not started!" path answers. I'll add a success call with the text "publish success" next to setting `mPublished`, so the caller gets a clear result.

The two room-admin methods build an `UpdateUserInfo`, call `client.updateUser` and update local permissions. All of that happens inside a block handed off to run later, yet `callbackContext.success()` sits after the hand-off. That means JS hears "done" before anything has happened. If it then queries permissions, it can see stale data. Moving the success call to the end of the block ties it to the real work. That is better than blocking the caller to wait for the block.

In `getUserPermission`, when `mAllUserMap` has no entry, the code falls back to `client.getUser(userId).getInfo()`. That throws when the client is null or the SDK doesn't know the user. I'll guard both cases and answer with the error "No user:" plus the id, then return. In `onUserList`, I'll call `addNewUser` after `updateUserPermissionLocally` instead of before it. Anything `addNewUser` publishes should then probably already see the user's current permission. I still need to check what `addNewUser` sends out, to confirm that ordering matters.

The token request's `onHttpError` is empty, so a dead token service fails silently. I'll send a RoomMessage of type ROOM_ERROR with code -1 and the exception message through `notifyListener`. The app already receives room events that way, and `startPreview` has probably returned by the time the HTTP call fails. So the listener, not the original callback, is the place for it.

Tests should pin down three things. With the token server stopped, `startPreview` still returns ok, then ROOM_ERROR arrives and ROOM_JOIN_SUCCESS never does. After a preview, `publish` answers "publish success". An unknown user in `getUserPermission` yields a failed answer reading "No user:nobody".